The loop that imports regions from the cn_region.sql asset uses misleading variable names. The split result is called courseResult, though it holds region fields, and the raw line is just str. The loop should read clearly as line-to-fields parsing, with behaviour unchanged.

The import loop reads cn_region.sql through a UTF-8 BufferedReader one line at a time. It splits each line on commas and builds a Region from the first two pieces. It then saves the region through db.save and logs it. The array is named courseResult, which probably came from copying another parser, and it says nothing about what the array holds. The line variable is just str. Neither name helps someone checking the comment that says each line needs at least two fields.

I am renaming only: str becomes line and courseResult becomes fields. The split, the index access, the save and the log stay as they are. Both names are local variables, so no other code needs to change. Because this is purely a naming change, the existing comment still applies. A line with fewer than two fields still throws and stops the rest of the import. Fixing that is a separate behavioural change, so I leave it out here. Any existing import test should still produce the same saved regions, in the same order, as before the rename.